The media profile capabilities screen crashes when a device's capabilities response leaves out the maximum number of profiles. That field is optional, so the screen should open anyway and show the row as "N/A", not fail.

Right now MediaProfileCapabilitiesActivity chains getCapabilities().getProfileCapabilities().getMaximumNumberOfProfiles().toString() in a single call to utility.addTableRow. If the device omits the maximum count, the getter returns null and toString throws, so the whole screen fails. The extra elements further down are already null-checked one by one. I'll pull the Integer into a local and pass "N/A" when it's null, otherwise its string form. I'd rather keep the row and mark it "N/A" than skip it, because that tells the user the device didn't report a value. Capabilities and ProfileCapabilities are still treated as required, and I'll reword the comment to say exactly that.

For the test, I'll build the response with Persister from XML that contains an empty ProfileCapabilities element. I'll store it in ExploreActivity.sharedCapabilities, open the activity, and assert that the table shows "Max number of profiles" next to "N/A". It fits alongside the other checks for restarted-app screens where no response is held.